The live room never learns the state of the MQTT connection. It is not told when the client connects or loses the connection. It is not told whether its room topics were subscribed, and when a subscription fails it has no way to know it should retry. The room should be informed of all four, and the room-message test should check the connect and subscribe notices.

Right now MqttProviderImpl's callback resubscribes all topics in connectComplete and only logs in connectionLost. Its subscribe method swallows any exception after logging it. The only events posted are the chat arrival and MSG_CHAT_ARRIVE_SUB for messages on room topics, so the room cannot react to the connection state. The message events MSG_MQTT_CONNECT, DISCONNECT, SUBSUCRIBE_SUCCESS and SUBSUCRIBE already exist by name. I'll post CONNECT in connectComplete and DISCONNECT in connectionLost. In subscribe, I'll compute which entries of the list are in roomTopics. On success I post one SUBSUCRIBE_SUCCESS, but only if the batch actually held a room topic, so group-only subscribes stay quiet. On failure I post SUBSUCRIBE once per room topic with the topic attached, so the room can subscribe that topic again. The early returns for no connected client or an empty list stay as they are and post nothing.

In the test, the await also waits for exactly one SUBSUCRIBE_SUCCESS, because the subscription happens on the executor after connecting. Once that is seen, I assert that exactly one CONNECT was posted. I'll update the class doc comment in both files to mention the new notifications.